The composable blocks in ComposeLambdaHost that set up column and box nodes are hard to read and maintain. They rely on holders and helper types with opaque names: qo0, po0, up0, vj, wd and hg3. As a result, nobody can tell at a glance which defaults are being applied to a node. I want these blocks to reach the same values through the project's descriptively named theme defaults and composer-update helpers, as the sibling lambda files are being updated to do. Rendering must not change. Only the names the code goes through should change.

Each node-setup block in this class follows one sequence. It computes a composite key from composerImpl.T, reads the local map, and materializes the modifier. It then touches qo0.c and takes a constructor from po0.b. Next it calls e0 and chooses between k(constructor) and n0 depending on composerImpl.S. Finally it makes a fixed run of hg3.L writes using po0.e, po0.d, po0.f and po0.c, with an hg3.G using po0.g in the middle. The values are right. The problem is that none of those names says what it is, so every reader has to chase the definitions to follow a block. The local names setMeasurePolicy, setLocalMap, setCompositeKey, applyKey and setModifier are the only readable hints.

The same holders now have descriptive counterparts. The object behind qo0.c is reached as ThemeDefaults.INSTANCE. The constructor type up0 becomes ThemeTokens, the setter type vj becomes ColorToken, and wd becomes TypographyToken. The helper class hg3 is reached as ComposerUpdateKt. SwitchLambda2 and WalkthroughLambda are being moved onto ThemeDefaults and ComposerUpdateKt the same way. CommonHelpers only has its local types retyped and still reads from po0 and hg3. So I am bringing ComposeLambdaHost in line with the first two. The mapping is strictly one to one: po0.b goes to appBarStyle, po0.e to tertiaryColors, po0.d to secondaryColors, po0.f to surfaceColors, po0.g to typography, and po0.c to primaryColors.

I am keeping this a pure substitution rather than restructuring the blocks into a shared helper, even though four near-identical copies suggest one. The comments in this class stress that e0 must stay paired with the q(true) after the children, and that the writes happen in a set order. Folding the blocks together would risk disturbing that, and it would be a separate change. The first block keeps its named locals, such as setMeasurePolicy, because they are reused for the nested box. The other blocks keep passing the fields inline, as before. The field names such as tertiaryColors do not describe the roles the locals give them, so I will leave the local names in place as the readable record of each slot's role.

The riskiest spot is the box in the first block. There, jv0.t receives setCompositeKey and applyKey, which are now typed ColorToken and TypographyToken instead of vj and wd. If jv0.t's parameters are still declared with the old types, the call will not compile unless those are the same types under new names. I need to check its signature, and jv0.s in SwitchLambda2, which takes setKeyHash. Nothing else in the blocks changes. The S branch, the Integer boxing of the key, and the title, typography and colors reads stay exactly as they are.

Beyond this file, any remaining references to the old holders elsewhere in the project probably still need a look. CommonHelpers is one: it still reads from po0 and calls hg3 while declaring the new types. I also need to make sure the old and new holders really are the same objects. If they are not, behaviour would diverge.

For verification, the first check is that the project compiles with the new types at every call site, including jv0.t. After that, a UI test of each screen built here should pin down unchanged output. That covers the walkthrough player check with both compact and non-compact layouts, the illustration page, the list with entries and onSelect, and the titled column. It should also confirm that recomposition, which takes the n0 path, yields the same tree as first composition, which takes the k path.